The weather area in RightFragment drives its state with the bare integers 0, 1 and 2 passed to mWeatherView.setStatus. A reader has to rely on comments to learn which number means loading, shown or unavailable, and the numbers could silently drift from what the view expects. The calls should name the intended state explicitly, so intent is obvious and tied to the view's own definitions.

Today RightFragment calls setStatus(2) before each requestWeather, both in the click handler and in setup after constructing WeatherEngine. The broadcast receiver then calls setStatus(1) when a WeatherInfo parcelable arrives and setStatus(0) when it is null. The only link between these numbers and their meaning is the comments, one of them saying status 2 is replaced by 1 or 0. WeatherView already exposes named constants for these states: STATUS_PROGRESS, STATUS_WEATER and STATUS_NO_WEATER. The misspelled names are unclear but they are what the view defines, so I use them as they are rather than renaming them here.

I swap each literal for its constant: 2 becomes STATUS_PROGRESS, 1 becomes STATUS_WEATER and 0 becomes STATUS_NO_WEATER. I should confirm in WeatherView that the constants hold those same values, so that behaviour does not change. The surrounding logic, including the visibility change and the setWeather and setCity calls, stays as it is. No new test logic is needed. A test would only check that progress shows before a request, and that the weather or no-weather state follows a non-null or null broadcast.